The network wiring still relies on the in-app ErrorMappingCallAdapterFactory from app.network2. The shared RxErrorHandlingCallAdapterFactory from the commons network library should be used in its place, so that every API client maps errors the same way and the app keeps no duplicate of library code.

In ProviderFactory, the branch that builds ApiServiceFactory takes the call adapter factory from secondaryProvider, which it casts to DelegateProvider. It then casts the result of get() to ErrorMappingCallAdapterFactory. ApiServiceFactory's constructor now expects com.miralio.commons.network.impl.RxErrorHandlingCallAdapterFactory. The other provider classes that build Retrofit clients, SwitchingProvider and MultiProviderFactory, are moving to that type as well. If this cast stays, the build breaks, or a runtime ClassCastException follows once the bound instance changes. So the fix is to switch the import and the cast to the library type. An adapter that wraps one class in the other would only keep the duplicate alive.

Some things outside this file still need a look. The module that provides the call adapter factory must now bind the library class. Any remaining uses of ErrorMappingCallAdapterFactory need to be found. A test should build ApiServiceFactory through this provider path. It should check that the service resolves without a cast failure and that errors go through the library adapter.